When the observation-term list is shown for a record that already has a chosen level, every option looks unselected. The titles are all in the default gray and no check icon appears. Users cannot see which level was picked, and they can tap the current choice again as if it were new. Rows should show the saved selection when they are built, and the already-selected option should not be tappable.

In ChildObservationTermAdapter, each option row is a horizontal LinearLayout built from scratch. It holds a title TextView as child 0 and the check ImageView as child 1. The title color is hard-coded to #333333 and the icon is always set to View.GONE, so the row ignores model.isSel(). Selection is probably drawn only inside the click handler, which finds these children by index. A row that is rebuilt or bound fresh therefore loses its state. That is the cause: the bind path never reads the model.

I want the bind path to use model.isSel() directly. A selected row gets the title in #24cfd6, and its icon is VISIBLE instead of GONE. I also call setEnabled(!model.isSel()) on reItem so the current choice does not react to taps again. The other way would be to leave the visuals to the click handler, but that breaks whenever a view is recreated. I keep the child order unchanged, because the handler casts by position. I still need to confirm that the handler's colors match #24cfd6 and that it resets the previously selected row, since that row will now stay disabled until it is rebound. A test should build rows with isSel true and false and check the title color, the icon visibility and the enabled state.